The soft-key footer code in the game canvas is hard to read and maintain. About a dozen screens (casino, score table, intro, menus, demo setup and others) each build the same two footer labels and their baseline, but every copy uses different throwaway names like s5/s6, s11/s12 or i3, k7, k10. You cannot tell at a glance which string ends up on the left and which on the right when swapSoftKeys is set. Every footer should use the same clear names so the copies read identically. What is drawn on screen must not change.

Every screen that paints soft-key labels does the same thing. It declares two String locals and fills them from Strings depending on swapSoftKeys. It works out a baseline as (screenHeight - Layout.bottomBarHeight) + (Layout.bottomBarHeight - textBottom.getLineHeight()) / 2 + 2. It draws the first string at Layout.margin on that baseline. Then it sets the second as text and places it at screenWidth minus its width minus Layout.margin. The logic is the same in every copy, but the locals are named s5/s6, s11/s12, s15/s16, s17/s18, s2/s3, s/s1, s4/s5, s14/s15, s16/s17, s18/s19 and s8/s9. The baselines are i3, l4, i7, k7, i1, l, k3, j9, k10, i10 and k5. The same name, such as s15, means the right label in one block and the left label in another.

The role of each variable comes from where it is used. The first string goes to drawString at the left margin, so it is the left label. The second is right-aligned, so it is the right label. The int is the vertical position of both. I rename them leftLabel, rightLabel and labelY in every block, except that one block keeps its baseline name. The if/else branches then read as which label goes on which side, and swapping the soft keys visibly swaps the two sides.

The repetition suggests pulling the whole pattern into one method that takes the two strings. I am not doing that here. The blocks differ in what textBottom.graphics points at: some paint into a buffer image that is later stored as sceneImage or casinoImages[0], and others paint straight to the screen. A helper would need to respect that, and mixing a structural change with a rename makes both harder to review. With uniform names in place, a later extraction is a mechanical step. The same rename is going into PracticeScreen, where str1/str2 become leftLabel/rightLabel and its footer keeps using k for the baseline.

The main risk is scoping. Java forbids a local from shadowing another local in an enclosing block. For each case body I have to confirm that nothing further out already declares leftLabel, rightLabel or labelY. The blocks sit in separate braced case bodies, so reusing the names across them is fine. In the block that draws the airplane sprite and message, I rename only the two strings and keep its existing baseline variable l. The two-level if in the score-table block also needs care: both the name-entry branch and the plain-viewing branch must assign both labels, so definite assignment still holds.

The existing comments stay accurate because they describe the formula, not the variable names. That includes the worked example of 185 + 5 + 2 = 192 for a 205 px screen with a 20 px bar and 10 px lines, and the note that labels are baked for name entry or plain viewing. No Strings constants, Layout fields or method signatures change.

Since behaviour must be identical, a test should check that the footer renders the same before and after. For a few representative screens, such as the intro, a menu, the table selection and demo setup, it should pin down which string is drawn at Layout.margin and which is right-aligned, with swapSoftKeys both false and true. It should also pin the baseline computed by the formula. At the very least, the project must compile cleanly, since any leftover reference to an old name or a shadowing clash shows up there.